The Golf solitaire canvas has picked up a handful of small code-quality problems that make it harder to read and trip up static analysis. There is a redundant re-fetch of a card that is already held in a local, a pointless cast inside a null check, a no-op arithmetic statement, static sleep calls made through the current thread instance, parameter names that are unclear, and a stats load whose result is thrown away. The cleanup should change no behaviour, so that the game plays and records statistics exactly as it does today.

The class has several small warts. In the image-loading loop I already hold the tableau card in the local `c`, yet the assignment casts `tableau[i].elementAt(j)` again instead of using it. In `canMoveWaste` the element is cast to `Card` only to be compared with null. The cast adds nothing, and dropping it leaves the check the same. `pointerPressed` opens with `y += 0`, which does nothing. The two animation loops call `Thread.currentThread().sleep(stepDelay)`. `sleep` is static, so going through an instance is misleading, and `Thread.sleep` does the same thing. `isSequential` takes parameters named `new1` and `old`. The first name is unclear, so I'll rename them `newCard` and `oldCard`. Both are local to the method, so no callers change.

The stats block at the end of the game needs the most care. It calls `GameStore.saveStat(GameStore.loadStat("Golf"), "Golf")` and then calls `GameStore.loadStat("Golf")` again, ignoring what comes back. I want to delete that second call. That is only safe if `loadStat` has no side effect the later code relies on, such as caching or opening a record store that `bestTime` then uses. I still need to look at `GameStore` to confirm this before I remove it. If it does have such an effect, the right fix is to keep it with a comment, not to delete it quietly.

I'm keeping this to local tidy-ups rather than a larger restructuring, because the goal is no change in behaviour. Nothing else in the file needs to move. A test should pin down that `isSequential` still treats adjacent ranks, and the ACE/TWO pairing in both directions, as sequential. It should check that `canMoveWaste` still returns false for a null top waste card. It should also check that saving stats at game end still updates the Golf best time when the elapsed time is better or no best exists yet.